MutableValue still lives in the old `core` package while its companions such as PasscodeController and IndicationState are already in `app.core`. It should move to `app.core` with the same observable behaviour, so that code like the passcode view model keeps compiling and working against the new location.

EnterPasscodeVMImpl imports MutableValue from `core`, next to other `app.core` imports. Now that MutableValue is an RxJava Observable in `app.core`, backed by a BehaviorSubject, the import has to point there. In `init`, the three filtered verification subscriptions (fail and the others, each with its own EnterPasscodeConsumer index 0, 1 or 2) are collected with `disposables += arrayOf(...)`. That probably depends on a plusAssign-for-arrays helper from the old package, which I don't want to carry along. Assuming `disposables` is a CompositeDisposable, its vararg `addAll` registers the same subscriptions directly and needs no helper.

Behaviour must not change. The same three subscriptions are registered and disposed together, and the consumers keep their indices. For MutableValue, a test should check two things: the value is null before the first set, and a late subscriber gets the current value first and then later updates. Setting null would fail on the non-null assertion, so callers must not do that. Other users of the old import still need a look.